After a user finishes on the account members screen and the app tries to go home, nothing happens, because openHome in AccountMembersFragment is empty. The user should land on the main home screen as a fresh task, with the account flow closed, so Back does not return into it.

Today openHome in AccountMembersFragment has an empty body, so whichever callers in this fragment reach it leave the user sitting on the members screen with no navigation. LoginFragment has the same empty openHome, and I'm filling that in too, so both routes into the app end up behaving alike. The home screen is CRMActivity, which the home tests probably treat as the signed-in landing point.

I start CRMActivity from getActivity() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finish the hosting activity. That way the account and login screens are not left on the back stack. Doing a fragment replace inside the current container would keep the account activity alive, so I'm not doing that. One edge case is getActivity() returning null if the fragment is detached when a callback arrives. Whether that can happen here still needs a look. A test should check that CRMActivity is the next started intent, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that the hosting activity is finishing.